The date-of-birth display in DriverUiState looks up its format string and plural word through hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, and then the wrong text shows or a lookup fails. It should refer to the resources by their symbolic names.

Right now the display method formats the authorised driver's date of birth with DATE_TIME_FORMAT_3 and computes the current age. It then passes three values to String.format: the date, the age, and a plural word from getQuantityString chosen by that age. The format string and the plural are fetched with the literal integers 2132018986 and 2131886096. Those values only hold for one build of the resource table. Any resource added or removed can move them, and nothing at compile time catches it.

I'll import the app's R class and use R.string.date_of_birth_picker_listener_text and R.plurals.date_of_birth_picker_listener_count. Other UI states and picker listeners share the same pair of literals, so they should switch to the same names at the same time. That keeps every date-of-birth label on one resource. The argument order and the age-driven plural choice stay as they are. A test should check two things. First, the rendered text for a known birth date contains the formatted date and the age. Second, ages that land in different plural categories, such as 1 and 30, get the matching word form.